The free-course video activity no longer builds. Its base video activity, the shared video and pay view models, and the utility, routing and analytics helpers it uses have been reworked with new names, and this page still calls the old ones. The page needs to compile again and behave as it does today. Landscape handling, back-press rotation, the live-versus-replay choice of course id and videoType, deposit and order checkout, the pay-result message guard, coupon drawing, promotions and the analytics events must all keep working. It matters because both this screen and the trial-video screen that extends it are affected.

Today the activity reads screen state from `videoViewModel`. It uses `landscapeFlag` to size the goods-detail dialog and to set the initial orientation, `fullscreenFlag` to decide whether back should rotate instead of leave, and `liveFlag` to choose between `playWebcastId` and `courseOnShowId` and to send `videoType` as 2 or 1. It reaches the pay view model through properties such as `mutableMessageData`, `messageData`, `orderNumberData`, `paymentData`, `errorEvent` and `repeatTipEvent`. It also calls `UserSettings.getUserId`/`getPhoneNum`, `Router.instance()`, `Analytics.track` with `buildClassParams()` and `commodityListTag`, and base-class helpers like `showLoading2`, `hasCourseEntity`, `captureBitmap`, `exitVideo` and `restoreLandscape`. Those names have all moved, so nothing here resolves.

The cause is the rework of the base layer. `BFFragmentVideoViewModel` now owns a `landState()` live data that the page sets at start and on every rotation, and a keyboard flag. The base activity has dropped its `coreutils` and `prefs` imports in favour of `app.util` and `app.settings`. The trial activity already reads `viewModel.landState()`. So the fix is to follow the new API consistently, not to add shims that keep the old names alive. A compatibility layer would only postpone the breakage and leave two sources of truth for orientation.

Most changes are one-to-one. The pay view model's values become getters. `Router.getInstance()`, `Analytics.trackEventMap(..., getCommodityListTag(), getTrackParams())`, `showLoading()`, `isCourseEntityInitialized()`, `getScreenshot()`, `setOnShareCallBack { exitPage() }` and the `checkOrientation()` override replace their counterparts. For the user values I pass `getAccountId` where `getUserId` was used. `drawCoupon`'s last argument now comes from `getSessionCode`, which is the accessor I have to use here. I should still check that `drawCoupon` expects that value in that position.

Two mappings need more care. `fullscreenFlag` and `landscapeFlag` were separate flags, but both now map to `landState()`. Back-press therefore rotates to portrait whenever the page is in landscape. I think that matches the intent, because `initOrientation` writes landscape from the configuration, but it is worth confirming. `liveFlag` maps to `viewModel.visibleLiveData`, which has an unclear name. I need to verify it really carries "is live" and not some visibility state. The id choice for `liveId` must agree with the `isCourseLive()` branches used by promote, coupon and goods-detail calls. The existing comment warns about exactly that.

Edge cases stay as they are. `ResultOfPayReceiver` returns early while `getMessageData()` is null or empty. The message is set before checkout starts and cleared in `openMallProductDetail` and `openSkuPage`. In the suspend path it still uses `postValue`, because that runs under `Dispatchers.IO`. `videoScreenMode` is still 1 for landscape and 0 otherwise. The `secondChannel` rule for `classType` is untouched. The trial activity relies on `setOrientation` and `landState()` too, and its own updates to `getPageType()` and the player live data go in alongside this.

For testing, the activity and its subclass must compile. Beyond that, tests should pin down several things. Back in landscape rotates to portrait instead of exiting. Deposit and order payloads carry `videoType` 2 with `playWebcastId` for live and 1 with `courseOnShowId` otherwise. A pay broadcast after opening the mall or SKU page shows no success dialog. The goods-detail dialog gets screen mode 1 only in landscape. The list and detail analytics events still fire with the class params and item number.